The static inflate factory methods on the data binding classes cast the result of ViewDataBinding.inflateInternal back to their own type. That cast adds noise and probably draws redundant-cast warnings. These factories should read cleanly and return the same binding as before, across all binding classes.

Each binding class, such as ActivityOrderDetailsBinding, DialogRatingBinding and ViewOrderBinding, has inflate overloads. One takes a root and attachToRoot, the other passes a null root and false. Both hand a layout id and component to ViewDataBinding.inflateInternal and cast the result to the concrete binding type. Since the return type is already declared, dropping the cast only compiles if inflateInternal is generic in its return type, with T inferred from the assignment target. I still need to check that signature in the data binding library version we use. If it returns a plain ViewDataBinding, dropping the cast will not compile.

The fix is to drop the explicit cast in every inflate overload and leave the arguments, the @Deprecated and @NonNull annotations, and the comments as they are. I am doing this in every binding class for consistency, not just this one. Behaviour does not change: the same layout is inflated with the same root and attach flag. The main check is that the whole module compiles. A simple inflate test per binding, asserting a non-null instance of the right class, would confirm it.